The tracking constant in the buddy list item view holder is misnamed. It is called as if it were the click event, but it only holds the shared prefix "BUDDY_LIST_ITEM_". Every action (reset, delete, click, long click) appends its own suffix to it, and the doc comment above it already says event names are this prefix plus an action. A reader seeing the constant plus "DELETE" could easily think a click event is being sent. Please rename it so the name says it is a prefix. The tracked event strings must stay exactly the same so analytics data stays continuous.

Right now the view holder declares a private static final String `BUDDY_LIST_ITEM_CLICK` with the value "BUDDY_LIST_ITEM_". It is concatenated with "RESET", "DELETE", "CLICK" and "LONGCLICK" in the click listeners on `doReset`, `doDelete`, `name`, `score` and `listItem`, and in the long-click handler. So the name suggests a single click event while the value is really a shared prefix. That gives odd-looking sites like `BUDDY_LIST_ITEM_CLICK + "DELETE"`, and the constant's own comment calls it a prefix.

I'll rename it to `BUDDY_LIST_ITEM_PREFIX`, which matches the existing comment, and update every use. I'm choosing a rename over splitting it into one constant per event. A set of per-action constants would also read clearly, but it adds more surface for what is purely a naming fix, and the comment already describes the prefix-plus-action scheme. The string value "BUDDY_LIST_ITEM_" stays the same, and so does every suffix. The events sent to `tracker.trackEvent` are therefore byte-for-byte identical, which matters because dashboards probably key on these names.

The constant is private, so nothing outside this class can reference it and no other file needs to change. I need to catch every use, including the one inside the long-click handler further down, or the build breaks. That is a good thing here: the compiler will flag any use I miss. The three click handlers on `name`, `score` and `listItem` keep sending the same "CLICK" event, as they do today.

For tests, if there is coverage of this view holder with a mocked tracker, it should assert the exact strings. Performing a click on each view should check for "BUDDY_LIST_ITEM_RESET", "BUDDY_LIST_ITEM_DELETE" and "BUDDY_LIST_ITEM_CLICK", and a long click should check for "BUDDY_LIST_ITEM_LONGCLICK". Each should be paired with the matching callback call. Asserting on literals rather than on the constant is what pins the observable behavior across this rename.